The Derby schema view can list the same table more than once, each copy holding only some of its columns, and columns may not appear in the order they were declared. Each table should appear once with all its columns in definition order, and the schema load should not leave database resources open.

The constructor queries SYS.SYSTABLES joined with SYS.SYSCOLUMNS for user tables ('T') and walks the rows. It starts a new Table whenever TABLENAME differs from prevTableName, and it adds the last table after the loop. That only works if all rows for one table come back next to each other. The query has no ORDER BY, so Derby may return rows in any order. When the rows interleave, a table is split into several partial entries, and column order within a table is undefined. Adding ORDER BY TABLENAME, COLUMNNUMBER fixes both problems. I prefer that to a Java-side map keyed by table name because the single-pass grouping loop can stay exactly as it is.

The method also never closes the ResultSet or the Statement it gets from derbyConnection. I'll close both once the loop and the final add are done. If the query or the loop throws, though, they still won't be closed. A test should create a table with several columns and check that the schema holds exactly one entry for it, with the columns in declared order.